In the Robolectric tests, starting the app through the test host's launcher tap does not behave like a cold start on a phone. All tests share one JVM, so state from an earlier test's app survives into the next launch: utilcode's application and its cached preferences, the open database session, and the double-tap timer. That makes a launch depend on which tests ran before it. Each launch should begin as if from a new process.

Right now `launch()` asks the package manager for the launch intent, starts it, and returns the front activity, with nothing reset. On a device every launch would be a new process. Here utilcode's `Utils` still holds the earlier run's application. `SPUtils` keeps one instance per name in its static `SP_UTILS_MAP`, and those instances are probably bound to the old app's preferences. `GreenDaoManager.mInstance` keeps an old session open. `CountDownUtil.lastClickTime` can make the first tap of a new test count as a quick double tap and drop it. Some new test helpers already reset the database and the tap timer by reflection, but launching through the host should reset them too, without relying on each test.

Before starting the intent I plan to clear `SP_UTILS_MAP` and then call `Utils.init` with the current Robolectric application. I will close the database and null `mInstance`, but only if it is set. I will set `lastClickTime` to -1. These fields are private statics, so I reach them by reflection and wrap any `ReflectiveOperationException` in an `IllegalStateException`, so a renamed field fails loudly. A test should launch twice in one JVM and check that the second launch sees the new application's preferences, opens a new database session, and accepts its first tap.